The recharge report screen still depends on the AppUtils and IdSegments utility classes, which are being retired across the app along with the other report and purchase screens. The screen should build its request customerId through the same shared helpers the other screens now use, and wire its RecyclerView through the common setup helper rather than its own one-liner. The customerId sent for a given key, the request's other fields, and the list's vertical layout and adapter should all stay exactly as they are.

Today loadRechargeReports appends AppUtils.encodeKey of a fixed placeholder string to a StringBuilder. It then runs IdSegments.appendFirst, appendSecond and appendLast, each with a one-element int array holding 160, and takes the customerId from the last call. The token comes from SessionManager's password, fromDate is the passed request date, and toDate is the session mobile. In onCreate, one line sets a vertical LinearLayoutManager on rvRechargeReport and then sets rechargeReportAdapter.

Nothing looks broken here. The point is that AppUtils and IdSegments are going away, so this file has to stop importing them. DayBookActivity and the two purchase click listeners are moving to h.a.k.a.H for the key and f.b.b.a.a.t, u and l for the three segment steps. The ledger and ObriLin screens use StringParts instead. I'll follow the DayBook form here, because this file needs no new import. Those names are unclear, so before relying on them I still need to check that t, u and l line up one to one with appendFirst, appendSecond and appendLast. I also need to check that H matches encodeKey. The three calls share one builder, so their order matters and I keep it.

For the list, h.a.k.a.M takes the view, the layout manager and the adapter. I still need to check that it sets the layout manager before the adapter, as the current line does. The refresh listener, the first loadRechargeReports("") call and the request's other fields stay as they are. A test should check that customerId is the same as before for the same key. It should also check that rvRechargeReport ends up with a vertical LinearLayoutManager and rechargeReportAdapter attached.